Several screens, including the salesman tracker, set up their click and date-picker handlers with Java lambdas. The project needs these listeners written in a form that compiles without lambda support, probably because it builds at an older Java language level. The salesman tracker's date field should behave exactly as it does now. Tapping it opens a picker preset to today, and choosing a date updates the field and reloads the salesman list.

Right now `binding.startingDate` in `MySalesMan` gets a lambda click listener. That listener builds a `DatePickerDialog` with `this` as the context and a lambda `OnDateSetListener`. The listener converts the picked year, month and day through `Utils.convertDateNumberedYearToDayFormat`, stores the result in `selectedDate`, writes it into the field and calls `loadSalesmen()`. I will rewrite both lambdas as anonymous `View.OnClickListener` and `DatePickerDialog.OnDateSetListener` classes, which means importing `View` and `DatePicker`. One trap is that inside an anonymous class `this` no longer means the activity. For the dialog context I will pass the `context` field that the activity already uses, though `MySalesMan.this` would work just as well. `selectedDate` and `binding` are fields, so capturing them raises no finality problem here. A captured local in an adapter does need to be `final` if the target really is pre-Java 8.

The same conversion has to be applied across the other activities that use lambdas. Every `this` passed as a context or request listener from inside an anonymous class must become a reference to the activity, such as the qualified outer `this` or, for a context, the `context` field. The behaviour to check is unchanged. The picker opens on the current year, month and day, the month is offset by one in the stored string, and selecting a date updates the text and triggers exactly one `loadSalesmen()` call. A build with lambdas disabled should compile cleanly.